When a class fails the signature check, the factory shows a "security error" message and then blocks the caller. That works on a worker thread. But a state switch creates its body on the event thread, and there the block freezes the whole UI, so the message cannot paint or be closed. Blocking on the event thread must keep the message working, and a refused class must never be created, whichever thread asked for it.

Today createInstance shows the message through DialogManager.showMessage with a SecurityExitTask, then synchronizes on the class object and calls clazz.wait(). On any thread this parks the caller. On the event dispatch thread it also stops all event handling, so the dialog it just asked for cannot work. There is a second problem. If the wait returns, through a notify or an InterruptedException that is ignored, control falls through to clazz.newInstance(), and the refused class gets built after all.

I considered sending the wait off to another thread. The caller still needs to get no instance back, though, and blocking the event thread is the expected behaviour here. What has to change is how it blocks. I will check EventQueue.isDispatchThread(). If it is true, I enter a secondary loop from the system event queue, which blocks this call but keeps pumping events, so the message stays live. Otherwise I keep the monitor wait. After either one returns, I throw an InstantiationException naming the class, so nothing can be created.

The integration test has to cover both callers. I will move the creation into a static helper that sets a volatile flag, because two threads write that flag. Then I run the helper once on a daemon thread and once through EventQueue.invokeLater. The test waits until both messages show, then proves the event thread still runs by counting down a latch posted to it. It also checks that the worker is still alive, that the flag is never set, and that every shown panel holds the "security error" pane. Trusted creation through createByName must still work.